Loading the nightclub list is a near-copy of loading the school list: the same request with a different `f` value, the same background save, the same result handling. The only real difference is which `SchoolDao` cache the rows go into. Keeping two copies means every fix has to be made twice. I want nightclub loading to share the school list's request, save and result path. Only the `f` value ("2" for nightclubs, "4" for campus life) and the target cache should differ.

Today `LoadSchoolListTask` builds its request through `Kk1_fx_pack.pack_loadMessage_group` with `f` hard-coded to "4" and puts the page into "ind". It sets a back handler that runs before the ui side. When the first result row has `err` equal to "1", the handler keeps the remaining rows and writes them with `SchoolDao.save`. `LoadYdListTask` repeats this line for line with "2" and `SchoolDao.saveClubs`, then hands `rows` to its own abstract `onYDResult`.

I'll keep the public four-argument constructor on the school task defaulting to "4". I'll add a protected constructor that takes `f` and passes it to `pack`. The `SchoolDao.save` call moves into an overridable protected `save(code, rows)`, and the back handler calls it. The nightclub task then only chains to the constructor with "2" and overrides `save` to call `saveClubs`.

I considered passing a boolean or the cache choice into the constructor. A virtual hook is simpler and leaves room for other list kinds. Calling the hook from the handler is fine: the handler runs after construction, so the subclass override is in place.

Dropping `onYDResult` means nightclub callers probably have to implement whatever result callback the school task declares. I still need to check each caller. A test should pin down four things: `f` is "2" for nightclubs and "4" for schools, "ind" carries the index, rows go to `saveClubs` versus `save` respectively, and a failed or empty response saves nothing and yields the initial empty `rows`.